In PushReceiver, onReceive names its parameters paramContext and paramIntent. These generic names read poorly next to the rest of the codebase. The wanted outcome is conventional, descriptive names (context, intent), consistent with similar cleanups elsewhere in the project, with no change in behavior.

Right now onReceive(Context paramContext, Intent paramIntent) pulls the extras bundle from paramIntent. It passes paramContext to PushManager.getInstance().sendFeedbackMessage along with taskid, messageid and 90001. The names say nothing beyond the type and don't match the Android convention. I am doing the same kind of tidy-up elsewhere: the TelephonyManager local in Utils.getIMEI, the onClick parameter in BaseApplication, and the list in QuickAnswerActivity. So I'll rename the parameters to context and intent.

This is a pure rename. The null-bundle early return, the action switch and the feedback call must keep their current logic. I need to update every use inside the method, both the getExtras call and the sendFeedbackMessage argument. I should also check the rest of the method, including the payload branch, for any other references. Parameter names aren't part of the override signature, so callers are unaffected. A compile is the main check. A broadcast delivered with taskid and messageid should still get the feedback sent with 90001.